The room message dispatcher in RoomInBin routes incoming CRS messages with a switch over bare numbers such as 5373, 5423, 5601, 5610, 5653, 5655, 5664, 7001, 5527 and 5526. It also emits agent recharge under 5299 and the enter-room result under 203. Nobody reading the code can tell which message type each number means, and if a message id is ever changed in one place the dispatcher silently drifts out of sync. The routing should refer to each message type by its own declared id. Behaviour must not change: every message goes to the same handler with the same return value and hook arguments.

Right now the switch in the room message callback matches msgType against literal integers. The 5373 branch parses CrsLiveExRoomInfo and fans it out into several hooks. One of them is agent recharge, posted via hook(5299, …), and the comment above the case even says it goes out "under the literal 5299". The 5423 branch reads a JSON res field and calls hook(203, enterRes, res == 0). That branch returns false, so the generic parse still runs. The remaining branches parse into CrsOperated, CrsGiftNotify, UserLiveInRoom, CrsLevelChangeNotify, CrsUserListNotify, CrsProxyNetWorkError, CrsUserHideNotify and CrsUserLiveNotify. Each is keyed by a number that has no visible link to the class it deserializes.

The message classes themselves already carry a CRS_MSG id. The login-success code used elsewhere in this area is RoomLoginBin.MSG_ROOM_LOGIN_SUC. So the natural fix is to use each class's CRS_MSG as its case label and as the first argument to hook, instead of defining new local constants in RoomInBin. Local constants would just create a second source of truth, which is the same drift problem I'm trying to remove. For 5423 the right owner seems to be UserLoginProxyRS in the audiomic package. That class isn't imported yet, so I need an import for it. The others are already imported.

The main risk is getting a value wrong. Before switching, I have to confirm that each CRS_MSG constant holds exactly the literal it replaces. That means CrsLiveExRoomInfo is 5373, CrsAgentRecharge is 5299, UserLoginProxyRS is 5423, CrsOperated is 5601, and so on down to CrsUserLiveNotify at 5526, plus RoomLoginBin.MSG_ROOM_LOGIN_SUC at 203. If any of them differs, a branch will silently stop firing or start catching a different message. Case labels also have to be compile-time constants. Each CRS_MSG must therefore be a static final int initialized from a constant expression, not something computed at class-load time, or the switch won't compile. The compiler does help in one way: if two classes accidentally share an id, duplicate case labels are a compile error, so collisions surface immediately instead of hiding.

The control-flow semantics must stay exactly as they are, and the comments explain why some of them look odd. The UserLiveInRoom, CrsLevelChangeNotify, CrsProxyNetWorkError and UserLoginProxyRS branches return false on purpose, so generic CRS dispatch still sees those messages. The rest return true. I'm not touching any of that, and I'm not touching the res == 0 ternary either, even though it is redundant. This is a naming change only. The comment on the extended room-info case mentions "the literal 5299", which will no longer be true, so I'll reword it to say agent recharge goes out under its CRS_MSG.

Beyond RoomInBin, other code in the project probably switches on or compares against the same literals, for example wherever hook 203 or msg 5299 is consumed. Those places still need a look, but I'll leave them for a follow-up so this change stays focused on one file. Mixing named and literal forms for the same value is still correct at runtime because the values are identical.

A test should pin down the routing table. It should feed each message id to the callback with representative JSON and assert which handler runs and what boolean comes back. For the login-proxy message it should assert that hook receives the login-success code with top true when res is 0 and false otherwise, and that the method returns false in both cases. For the extended room-info message it should assert that agent recharge is hooked under CrsAgentRecharge's id with top true, and that EventGameState's second value is 1 exactly when gameState is non-zero. Running the same suite before and after the rename should give identical results.